The answer DAO no longer matches the database schema. Its queries point at an `answers` table, while the entity is stored under its default table name, `Answer`. Some queries probably also depend on ordering columns the entity does not have. As a result, Room rejects the DAO at compile time.

Every query should target the real `Answer` table. Reads should be one-shot instead of long-lived streams. A lookup for a single answer or note should complete empty when nothing is stored, rather than fail. The shift's answer list should leave out the free-text note.

Right now every query in AnswerDao names an `answers` table. The shift DAO's generated implementation inserts into `Shift`, so entities here probably keep Room's default table names, and the answer entity lives in `Answer`. The note and answer queries also sort by `answeredAt`, which probably isn't a column on the entity. I still need to check that against the entity. The list reads return Flowable, and the single lookups return Single. A Single lookup errors when no row matches, and a missing answer or note is a normal state.

I'm aligning this DAO with its siblings, Shift, Photo and Survey, which move to singular table names and one-shot types in the same pass. `answer` and `note` become Maybe, so an absent row completes empty. `answers` and `answersForSurvey` become Single of a list, which simply emits an empty list when there are no rows. I'm dropping the ORDER BY and LIMIT clauses. The `answer` query matches on `shiftId` and `id`, so it likely already identifies one row. For `note`, a Maybe emits the first row if several match, with no defined order. That is acceptable only if a shift holds one note, which I should confirm in the write path. I'm adding `questionId IS NOT NULL` to both list queries so the note, stored with a null `questionId`, no longer shows up as a regular answer. The delete and count queries only change their table name and formatting.

Callers need attention. Anything that subscribed to these Flowables and relied on live updates must now re-query after writes. Code that treated an error from `answer` or `note` as "not found" must handle an empty completion instead. Code that counted the note among `answers` will see one fewer item. The Photo, Shift and Survey call sites change in the same way.

Tests should use an in-memory Room database. They should pin down that `answer` completes empty for an unknown key and that `note` emits the stored note. `answers` and `answersForSurvey` should exclude the note row, and `deleteBySurvey` should keep only the excepted ids. Simply compiling the DAO also checks that every table and column name resolves.